The same boolean that means "the network is available" goes by several names: `type`, `show`, `isVisible` and `isNetworkAvailable`. The name `type` in the short no-internet dialog gives no hint that `true` means online. Readers have to trace callers to tell which branch shows the "internet restored" text. Use one clear name everywhere so the code reads correctly and nobody inverts the flag by mistake.

In `NoInternetShortDialog`, the constructor passes its boolean to `dialogNoInternet`. That method counts the files under `SplashActivity.path` and calls `showPopup` if there is at least one file or if the flag is true. Otherwise it finishes the activity and starts `SplashActivity`. In `showPopup`, a true flag picks the `true_inet_dialog_text*` strings. So the flag is plainly "is online". The dialog calls it `type`, though, and the listeners in `InternetChecking.OnUpdateInterface` and its implementations in `MainActivity`, `PlayListActivity` and `SettingsActivity` call the same value `type`, `show`, `isVisible` or `isNetworkAvailable`. `isVisible` in particular suggests the opposite meaning.

I am renaming the parameter to `isOnline` through the whole chain rather than adding comments or wrapping it in an enum. This is only a rename, so behaviour stays the same and no call sites need new types. The same pass fixes `NoInternetDialog.showShortPopup` and `updateUI`. It also renames the unclear `type` and `isRestore` in the `Billing.OnListenerBilling` callbacks to `isPurchased`. Other implementers of these interfaces still need a look. No test should change outcome, but a check that a true flag shows the "internet restored" text would lock the meaning down.